When the location service refuses a bind, the manager still records the consumer as if a bind is pending. That leaves a stale consumer behind, and stopping the manager afterwards can misbehave. A refused or failed bind should leave the consumer unrecorded, so the manager still reflects reality and can be stopped cleanly.

Right now `bindService` in SenionLocationManager puts the consumer into `consumers` with `false` before it calls `bindService` on the consumer's context, and it ignores the boolean that call returns. If Android refuses the bind, the entry stays. The same happens if the call throws, because the surrounding catch of Throwable swallows the error. A stale entry like that probably makes `stop` try to unbind a connection that was never bound. I capture the return value, and in a finally block I remove the consumer whenever `bound` is still false. That one path covers both a refused bind and an exception. The existing catch still handles the exception afterwards. I don't move the `put` after the bind. The service connection's callback may look the consumer up, so the entry has to exist while the bind is in progress.

In the test, I pull the anonymous consumer out into a shared `consumer` field so both tests can use it. The new test declares the service component unbindable through the Robolectric shadow and calls `bindService`. It then asserts that `isBound(consumer)` is false and that `manager.stop()` completes without error.